In the course adapter's child rows, each child bean exposes its chapter through an accessor called `getName()`. That name is misleading: it returns the whole chapter bean, not a name, and every caller then pulls the title, duration, id, video and image off it. Readers easily take `getName()` for a string. The accessor and its backing field should be named for what they hold, so the binding and click code reads truthfully. Behaviour must not change: the same text, highlight and click handling as today.

Right now `onBindChildViewHolder` calls `sampleChildBean.getName()` repeatedly. It uses the result to set the title text and the duration text with the "分钟" suffix. It compares the stored `childBeanId` against the chapter id to choose orange or grey. In the click handler it checks the video for null or empty, which produces the "暂无课程~！" toast. Otherwise it stores the id, calls `itemOnClickInterface.onItemClick` with video, image and id, and then calls `notifyDataSetChanged`. Every one of those reads goes through `getName()`, yet `SampleChildBean` holds a `CurriculumDetailsBean.CateBean.ChapterBean` in `mName` and returns it unchanged. The confusion is only in the naming.

I'm renaming the field to `mChapter`, the constructor parameter to `chapter`, and the accessor to `getChapter()` in `SampleChildBean`. Then I'm updating every call site in this adapter, including the comment that says the chapter must be non-null. I considered keeping `getName()` as a deprecated alias, but it's a small internal bean. Leaving two names would keep the misleading one alive, so a clean rename is better. Any other callers of `getName()` on `SampleChildBean` will stop compiling and need the same update. That failure is useful, because it finds them all. I still need to look for places that construct the bean in the activity building the groups. The constructor's signature type is unchanged, so those calls should be fine.

Nothing about behaviour moves. The null and empty video checks stay in the same order, the highlight still keys on id, and the id is still assigned before `notifyDataSetChanged`. A test should bind a child with a known chapter and assert the title, the duration string and the highlight colour. It should also click rows with null, empty and real video and check that the callback fires only for the real one, with the right arguments.